The top-up tab fragments depend on a parent-fragment contract whose type is named Booleans$LexicographicalComparator. Nothing about that name says what it is for. The Javadoc that tells readers what kind of parent is required repeats the same meaningless name. The type should get a name that says it is the host of the top-up tabs, so the parent requirement makes sense without tracing the type.

TopUpHistoryTabFragment keeps a tabListener typed as Booleans$LexicographicalComparator. In onCreate it casts getParentFragment() to that type. If the cast fails, it throws a ClassCastException whose message says the parent "must implement TopUpTabListener", and the class Javadoc states the same requirement using the meaningless type name. RecurringTopUpDetailsFragment does the same thing. It casts its parent, then calls tabListener.asInterface() from several places, each guarded by a null check. The interface is the top-up tab host, so I am renaming it TopUpTabsHost. That is a pure rename: behaviour, casts and messages stay as they are.

The rename reaches every import, field, local variable, cast and Javadoc mention in both fragments. The interface's own file has to be renamed too, and so do all its implementers, probably the parent top-up fragment. I still need to search the whole project for any other references. I am not renaming the asInterface() method in this step, because doing so would widen the change. The ClassCastException text already says TopUpTabListener, which is close enough, so I am leaving it alone. A successful compile is the main check. A test could confirm that a parent which does not implement TopUpTabsHost still fails in onCreate with the same message.